The generated Parcelable wrappers for the catalog product models read private fields through an unclear helper, e4.a.f0.a.G, which returns an untyped value. Every call site needs a cast, and null checks compare an untyped result. This makes the wrappers hard to read and hard to maintain. It also leaves them tied to a helper whose meaning is not obvious. The wrappers, including the one for TcsGstSlabUpperLimitVsTaxMap, should read fields through the parceler library's own typed accessor, so each value comes back with the right type and needs no casts.

The write method of TcsGstSlabUpperLimitVsTaxMap$$Parcelable serializes two nullable Long fields, "_9223372036854775807" and "_1000". For each one it calls e4.a.f0.a.G with the model class, the instance and the field name. It checks the result against null and writes -1, or it writes 1 and then the value with writeLong after a (Long) cast. The helper's name gives no hint of what it does, and its untyped return forces the cast on every read. The sibling wrappers, including GstSubCategoryInfo, RealImagesList, StoreUserDetails and GSTCategoryModel, use the same pattern, and GstSubCategoryInfo already imports org.parceler.InjectionUtil.

I am switching each read to InjectionUtil.getField, passing Long.class as the first argument so the result is already a Long. That removes the casts, and the intended type sits next to the field name. I am not keeping the old helper with nicer casts, because that would leave the unclear dependency in place. The wire format does not change: the -1/1 marker comes first, then the long, in the same field order, so read() stays compatible. The value is still fetched twice, once for the null test and once for the write, just as before.

Across the other wrappers the type argument has to match each field. That means String for strings, Long for ids and timestamps, Integer for reviewRating, and the nested model class for nested objects. Any leftover imports of e4.a.f0.a need removing, and other files probably need the same check. A test should round-trip an instance through a Parcel with each Long field both null and non-null, and confirm that nulls survive and the values match.